The action click handler for music rows in the chat list reads the cloud music item's id, file id and md5 through Java-style getter calls. This doesn't fit how the model is read from Kotlin, and it gets in the way of the file building cleanly alongside the surrounding cleanup. Tapping a row should still behave exactly as it does today.

Today the handler compares adapter.playingId with cloudMusic.getR_id() to decide whether to stop playback. It then asks ImagePreloader for a cached file using getFileid(). If the file is cached, it sets playingId and plays it. If not, it marks selectedId and calls preload with getFileid() and getMd5(). Every one of those reads is an explicit getter call. From Kotlin, the natural and probably expected form is property access: r_id, fileid, md5. I'm switching those calls to property syntax and nothing else. The stop, play and preload branches, the clearing of selectedId before the cache lookup, and the notifyDataSetChanged calls all stay as they are.

I'm not renaming the fields to camelCase or adding wrapper accessors. Other code likely reads the same names, and the goal is only to match how the model already exposes them. I still need to check that the cloud music class really exposes r_id, fileid and md5 as Kotlin-visible properties with these exact names, since the underscore in r_id is unusual. A test should pin down three cases. Tapping the playing row stops playback and clears playingId. Tapping a cached row sets playingId to the row's id. Tapping an uncached row sets selectedId and preloads by file id and md5.